The account-request dialog refers to its libraries through short, unclear names such as `g.o`, `j.v.b.a`, `c.a.a.d_2` and `k.a.a.b`. These names carry no meaning for a reader and probably do not resolve against the real Kotlin, Retrofit, Material Dialogs and Timber artifacts, so the class is hard to maintain and may not build cleanly. It should use the libraries' own public types and calls. Its behaviour must stay exactly as it is: URL validation, the XML request and response handling, the progress dialog, logging, and the results reported to the host.

`AccountRequestDialog.requestAccess` first checks `serverUrl` against `Patterns.WEB_URL` and then builds a Retrofit instance. An `IllegalArgumentException` from the builder is caught and reported as the same invalid-URL message. Otherwise it builds the device-access call, shows a progress dialog and enqueues the call with the dialog itself as callback. Every exit returns `o.a` of type `g.o`. The converter comes from `a.f()` imported from `j.v.b.a`. The progress dialog field is typed `c.a.a.d_2`, and logging goes through `k.a.a.b`. None of these names says what it is. Going by how they are used, they are the Kotlin `Unit` singleton, the Simple XML converter factory, a Material Dialogs dialog and a Timber log call.

The flow itself is sound. What needs fixing is how the code names its dependencies. Any code that depends on such unclear names breaks when the real library classes are on the classpath. It also hides intent: nobody reading `a.f()` can tell that responses are parsed as XML. Several other classes carry the same kind of names, including `ServerActivity`, `ServiceRequests` and `ImportActivity`. So I will fix this one consistently with those and not invent a local convention.

The mapping is mechanical. The return type becomes `kotlin.Unit` and every return becomes `Unit.INSTANCE`. `requestAccess` keeps returning `Unit` and not `void`, because a Kotlin-style function reference probably calls it, and changing the signature would ripple outward. That would need a look at the callers first, and it is out of scope. The converter becomes `SimpleXmlConverterFactory.create()`. The field becomes `com.afollestad.materialdialogs.MaterialDialog`, written fully qualified so no import collides. The log calls become `Timber.e`, which matches what `ImportActivity` and `ServiceRequests` use for the same role. I considered moving to a different logging level or to a Retrofit call written out with its full builder, but either would change behaviour or noise, and the aim is a rename with no behaviour change.

Some edge cases must keep working exactly as before. Both invalid-URL paths, the pattern mismatch and the builder rejection, must still call `host.onResult(R.string.add_account_dca_invalid_URL, null)` and return without enqueueing. The progress dialog must still be created before `call.enqueue(this)`, because `onFailure` and `onResponse` both dismiss it unconditionally. A non-2xx response still reports `add_account_dca_failed_request`, the same as a network failure. The result-code handling after a successful body stays as it is: 0 rejects, and 2 sets the confirm flag. The log strings keep their text, including the line that logs the client id and display name.

Outside this class, the build has to declare Kotlin stdlib, the Retrofit Simple XML converter, Material Dialogs and Timber as real dependencies if it does not already. Someone needs to check that. `DialogFactory.createProgressDialog` must return a `MaterialDialog` for the field assignment to compile, and that is probably already the case given how `ServerActivity` and `ImportActivity` type their dialogs. Timber also needs a planted tree somewhere for these messages to appear at all.

A test should pin down the observable contract, not the names. A malformed `serverUrl` must yield the invalid-URL result and a `Unit.INSTANCE` return with no network call. A mocked Retrofit failure must dismiss the dialog and report the failed-request string. A non-successful `Response` must do the same. A successful XML body with results 0, 1 and 2 must reach `onResult` or `onConfirm` with the right flag. A successful compile against the real libraries already checks most of the renaming.